Items placed in the mod's barrels should come back exactly as they went in after the block entity is saved and loaded again, including any enchantments, not only the item type and count. An enchanted pair of shears carrying the mod's Crystal Touch enchantment plus a vanilla enchantment at level 2 must still have both, at the same levels and in the same slot, after a reload. Today only item and count are verified, so players could lose enchantment data on stored tools without any test catching it.

Right now the barrel test opens each barrel GUI, puts a stack of five items into slot 26, builds a fresh block entity with m_142194_, feeds it the saved data from m_187482_ through m_142466_, and then checks only the item and the count in slot 26. That round trip says nothing about whether a stack's tag, and so its enchantments, survives. A barrel that wrote just the item id and count would pass it. The fix is probably in how the barrel block entities write or read their contents, or in making sure the mod's enchantment is registered and resolvable at load time; I still need to look at both before deciding what to change outside the test.

I want the test to use a real enchanted stack instead of handcrafting NBT, so I build shears, apply MoonsMagicalBiomesModEnchantments.CRYSTAL_TOUCH at level 1 and a vanilla enchantment from Enchantments at level 2 with m_41663_, and set them into slot 5 through the menu, the same path the existing slot 26 check uses. After the reload I read the levels back with getEnchantmentLevel on slot 5 of the loaded container. Putting two enchantments on one stack covers the case where only the first entry of the list is kept, and the level 2 on the vanilla one catches levels being dropped or reset to 1. Mixing a mod enchantment with a vanilla one separates registry problems specific to the mod from general tag loss.

The test also needs imports for MoonsMagicalBiomesModEnchantments and Enchantments. The slot 26 assertions stay as they are, so the test still proves plain stacks keep item and count, and now also that a second, non-adjacent slot keeps its position and both enchantment levels. Because this runs inside the per-barrel loop, every barrel variant gets the same check.